In the sure_kureys fragment, the AsyncTask that loads and prepares the surah's audio from its URL is named fetchImage, which suggests it fetches an image. Readers are misled about what this code does. The variable should carry a name that says it plays the mp3, matching the naming used in the other surah fragments.

Right now the play handler in sure_kureys builds an AsyncTask<String, String, String> and stores it in a local named fetchImage. A ProgressDialog is shown in onPreExecute and dismissed in onPostExecute, and the task is started with fetchImage.execute(sureUrl + ""). The comment on that call already says it loads the sound from the URL. Nothing here touches an image, so the name is simply wrong and probably came from copying a template. I'm renaming it to mp3Play, the same name I'm giving the task in sure_beyyine. A shared name across the surah fragments makes them easier to compare and maintain.

This is a rename of a local variable and nothing else. The declaration and the single execute call are its only uses, and they change together. Behaviour, the "null" string passed when sureUrl is null, and the dialog handling all stay as they are. No new test is needed beyond confirming that the fragment compiles and that playback still starts.